Merging a reminder-sensors wrapper into another with initWithObject throws a NullPointerException when the receiving wrapper's reminderSensors list has never been set, even though the source has entries. The merge should instead just take the incoming sensors, as if starting from an empty list.

Right now initWithObject only checks src.reminderSensors for null. For each non-null incoming sensor it walks this.reminderSensors to look for a matching id. If this.reminderSensors is null, that inner loop throws, and the existing comment already says so. The fix I want is to create an empty ArrayList for this.reminderSensors before looping, and only when src has a list. That way a null source still leaves the field untouched, and merging into a fresh wrapper appends every non-null incoming sensor. Initializing the field where it is declared would also work, but it changes behavior for callers who leave it unset. The guarded creation matches how LXRgwDiagnostics and LXReminders handle the same problem. I'll replace the stale comment with one saying the list is created above when it was never set.

The existing id handling stays the same. A null id becomes 0 on both sides, so id-less entries merge into one. A test should start from a wrapper with a null reminderSensors list and merge in a source holding a few sensors, including a null entry and one with a null id. It should check that nothing throws and that the resulting list holds the non-null entries. A second test should merge a source whose list is null and confirm the target's list stays null.